The accessor that `ModelParameter` uses to expose its parameter type is being renamed to `getType()` across the project. `ControlledOutflowRoute` still calls the old accessor in several places, so it no longer builds against the updated parameter class. It needs to follow the new name.

Its behaviour must not change. Route-specific parameters such as initial elevation and initial outflow should still be applied, read and resolved by the route itself. Parameters belonging to other types should still be passed on to the outflow controls. Parameter-change listeners should still receive the same typed notifications.

`ControlledOutflowRoute` reads a parameter's type in four methods. The first builds a parameter change, converts the value to a `HecDouble` and casts the type to `ControlledOutflowRouteParameterType` before iterating the listener copy. The other three each start with an `instanceof ControlledOutflowRouteParameterType` test:
- The setter forwards non-route types to every control from `getAllControls()` and returns how many controls applied the value.
- The value getter asks the controls for non-route types.
- `resolve` searches the controls for an owner.

When the type does belong to the route, each method casts it and switches on cases such as `INITIAL_ELEVATION`, which in the setter calls `setInitialFromValue(ReservoirInitialVariable.ELEVATION, d)`. All of these go through `s.getParameterType()`. That accessor is going away on `ModelParameter`, so every call site has to move to `getType()`.

I could keep `getParameterType()` as a thin alias that delegates to the new accessor. That would leave this class untouched. But the rest of the codebase is being migrated in the same sweep: the empirical probability distribution, the kinematic-wave channel routing, the gridded deficit-constant config and the percolation loss all switch to `getType()`. Keeping an alias only for this file would leave two names for one concept. So I am replacing every occurrence here. The percolation loss also changes other `ModelParameter` calls in the same sweep, so I will check that this file uses none of those old names either.

The logic must stay exactly as it is:
- the same `instanceof` guards,
- the same casts,
- the same switch cases,
- the same forwarding to controls.

One thing I am deliberately not touching is the notification method. It casts without a prior `instanceof` check, as it does today. Whether that method ever sees a non-route parameter is a separate question from this rename. I also want to confirm that `getType()` returns the same object the old accessor did, so the `instanceof` checks against the enum type still match.

Before finishing, I will search the project for any remaining `getParameterType` callers on `ModelParameter`, since leftovers simply won't compile. Tests should pin down the following:
- Setting `INITIAL_ELEVATION` through the setter still updates the route's initial elevation.
- The getter returns it back.
- `resolve` returns the route's own owner for `INITIAL_ELEVATION` and `INITIAL_OUTFLOW`.
- A parameter of a non-route type is still dispatched to the controls, and the returned count equals the number of controls that accepted it.